When a running top bar animation is replaced by a new one, the animation's busy state is never cleared, so the top bar can be left looking permanently busy. Separately, at the lowest animation level, the collapse animation can start from a stale vertical offset. Both should behave correctly.

Today cancelAnimator removes all listeners before calling cancel(). The point is that a replaced animation should not run the listener's end callback, which would post a collapse event. But removing the listeners also drops the cancel callback, so mAnimatorListener.onAnimationCancel never runs for a started animator, and whatever busy or idle bookkeeping it does is skipped. My fix is to record isStarted() before the teardown, keep the listener removal and cancel so the end callback still can't fire, and then call mAnimatorListener.onAnimationCancel directly only if the animator had started. An animator that never started has no busy state to clear, so I skip it. I'm not re-adding listeners just to get the cancel callback, because that would bring the end callback back too.

In the collapse path, when needAnim is true and TopBarSettings.topBarAnimationLevel is 1, I reset mTopBarView's translationY to 0 before startCollapseAnimation. Then that simple level starts from a clean offset, the same way the non-animated branch already does. Tests should check three things. Cancelling a started animator clears the busy state without posting a collapse event. Cancelling an unstarted animator does not invoke onAnimationCancel. At level 1, collapse begins with translationY at 0.